Each picker dialog on the news screens (date, ship, send-status) defines its own listener interface, and each has a method with the same `onSelected(first, second)` shape. That means the same contract is declared three times, and callers are tied to each dialog's nested type. The pickers should share one result callback so fragments can handle dialog results the same way.

Right now `NewsBaseItemFragment.showDatePicker` passes an anonymous `WarningDatePickerDialog.DatePickerListener` to `newInstance`. `showShipPicker` passes a `ShipPickerDialog.ShipPickerListener`. In `NewsReceiveItemFragment`, `showStatusPicker` passes a `NewsSendStatusPickerDialog.NewsSendStatusPickerListener`. All three override `onSelected(first: Any?, second: Any?)`. They reset `pageNumber` to 1 and treat a null `first` as clearing the filter. The nested interfaces add nothing beyond that shared signature. I'd rather have one `DialogCallback` with `onResult(first, second)`. Each dialog would accept that in `newInstance` instead of its own type.

The bodies of the callbacks stay as they are. Only the interface type and the method name change, and each call site needs the new import. The dialogs themselves have to change too. They need to take the shared type, store it, and call `onResult` where they used to call `onSelected`. Any other callers, such as the send tab, probably need the same update, so I'll search for the old interface names. A Robolectric test should open each picker from `NewsFragment`'s tabs. It should confirm that picking a value reloads page 1 with the filter, and that clearing resets it.